The splash ad can report its dismissal to the listener more than once. A delayed handler message, the skip text view's click, the countdown timer finishing, and the SDK's skip and time-over callbacks each call onAdDismissed on their own, so a user who taps skip just before the timer ends can trigger two dismiss events. Apps built on this usually leave the splash screen or open the next screen on dismiss, so a second callback can close or navigate twice. A stale bottom view can also linger between loads and after destroy. Each splash should report dismissal exactly once and start each layout clean.

Right now ToutiaoSplash has five separate paths that end in adListener.onAdDismissed(): the Handler's handleMessage, the skip TextView's onClick, the CountDownTimer's onFinish, and the SDK interaction listener's onAdSkip and onAdTimeOver. Each one checks only that adListener is non-null, so nothing stops two of them from firing for the same ad. That can easily happen when the user taps skip while the timer is about to finish, or when the SDK reports time-over while our own timer or handler also runs out.

I will add a single boolean on the instance, dismissReported, and at every one of those call sites check it, set it to true, then notify. All of these callbacks probably run on the main thread (handler, view click, timer, SDK callbacks), so a plain boolean is enough and I don't need atomics. I prefer this guard over cancelling the other sources on dismiss, for example stopping the timer when skip is tapped. Cancelling would mean tracking every source, and the SDK's callbacks can't be cancelled from here anyway. One flag covers every path in the same way. I still need to check where a fresh load starts, because if the same instance is reused the flag has to be reset there. Otherwise a second ad would never report dismissal. That reset point still needs a look.

Separately, bottomView is reused across layout builds. The build only inflates the bottom layout when null == bottomView, so a view left over from an earlier show would be skipped or would still be attached to the old parent. I will clear bottomView right before the layout id lookup, and also in the cleanup method next to the countDownTimer cancel, so destroy does not keep a reference to the old view hierarchy.

A test should fire two or more dismiss sources in sequence, such as skip click then timer finish, or onAdSkip then onAdTimeOver, and check that onAdDismissed is called exactly once. It should also check that showing again after a rebuild inflates the bottom layout fresh.